The payment flow screens cannot be injected today. The app component's injector map has no entries for the payment host fragment, the confirmation, Google Pay and payment-auth fragments, the payment methods view, or the Dalravel fragment. Opening any of them fails, because no injector factory is found for its class. The payment screens also need one shared IntStateHolder for the whole component. The goal is for every one of these screens to get its dependencies from the app component, so the payment and Dalravel credit flows can open without crashing.

Right now `DaggerAppComponent` builds its class-to-injector-factory map with the departure city, destination and auth entries, and then `.build()`. None of the payment classes are keys in it, so an injection request for `PaymentFragment2`, `PaymentFragment`, `GooglePayFragment`, `PaymentAuthFragment`, `PaymentMethodsView` or `DalravelFragment` finds nothing. The component also has no provider for `IntStateHolder`. I plan to register each class against a factory from `PaymentInjectors`. The host gets `PaymentHostSubcomponentFactory`, the methods view gets `PaymentMethodsSubcomponentFactory`, and Dalravel gets `DalravelSubcomponentFactory`. The three step screens (confirmation, Google Pay, auth) share `PaymentScreenSubcomponentFactory`, because they probably need the same graph. This follows the pattern the map already uses, where two picker fragments share `ComposePickerFactory`. I want one subcomponent per screen type, not a separate factory per screen.

For the state holder I will add a provider field next to the others. I will initialize it in the same setup method, after `hitStorageFacadeProvider` and before `eventLoggerProvider`. Wrapping it in `DoubleCheck.provider` gives one instance per component, which matters if several payment screens read and write the same state. I still need to confirm three things. First, `presentationModule` must already be assigned by that point. Second, `PresenterFactoryD.create` must actually produce an `IntStateHolder`, since that name is unclear. Third, `PaymentMethodsView` is a view and not a fragment, so I need to check that whatever does the injection consults this map for views too.

Each new key has to be unique. If the builder is Guava's ImmutableMap, which seems likely, a duplicate would probably throw when the component is created. A test should build the component and assert that each of the six classes resolves to a non-null factory. It should also check that the three step screens share a factory type and that two lookups of the state holder return the same instance.